SQL*Plus-style NUMBER bind variables fail when their value is a decimal, is too large for an int, or is unset. Conversion throws, or passes the wrong value, instead of binding the number. Any numeric value should bind correctly, and an empty variable should bind as null.

In getSQLPlusVarBinds I walk the map from scriptContext.getVarMap(). For each Bind whose type is NUMBER, I currently call new Integer(value) on its string value. That only works for integer strings within int range. A value like 3.14, a long such as 10000000000, or one with exponent notation throws NumberFormatException. A variable declared but never assigned, where the value is probably null, also throws rather than binding null. The comment above the loop even documents the integer-string requirement as a known limitation.

I'll switch to BigDecimal, which parses every decimal form a NUMBER can hold without losing precision. I trim first, since values may carry stray whitespace. A null value maps to a null param. I'm keeping Integer out, and Double too, because Double loses precision on large or exact values. The comment needs updating, and the BigDecimal import goes in. Whatever consumes params should probably be checked to confirm it accepts BigDecimal. Tests should cover decimals, values beyond int range, padded strings and unset variables.